The friend-import screen no longer builds. Its imports still point at the old android.support packages, while the project has moved to androidx. The shared permission base class it extends now names its grant and denial callbacks differently, along with the helper that opens the app's settings page, so its overrides do not line up. Bring the screen in line with androidx and the current base-class API. Contact import should still start after the permission is granted, and a denial should still show the prompt that leads to settings.

FriendImportActivity extends BasePermissionActivity and overrides onPermissionsGranted and onPermissionsDenied. On grant it only sets pendingImport. The fragment transaction is held back until onResumeFragments, which runs once the permission dialog has closed. On denial it shows an AlertDialog whose "去设置" button calls openAppSettings. The class also takes FragmentManager, FragmentTransaction, ContextCompat and AlertDialog from android.support. The project is moving to androidx, and the base class now uses permissionGranted, permissionDenied and jumpToPermissionSetting. That leaves these @Override methods with nothing to override, and it leaves the support imports pointing at packages that are going away.

The fix is a straight rename: switch the four imports to androidx.fragment.app, androidx.core.content and androidx.appcompat.app, rename the two overrides and their super calls, and change the openAppSettings call to jumpToPermissionSetting. I am not adding shims or leaving the old names in place. With @Override on each method, the compiler catches any mismatch. A copy kept under the old name would simply never be called, and the import would quietly stop running. The comment in checkContactsPermission that names the grant callback needs updating as well, so it keeps telling the truth. FriendImportDialogActivity has the same structure and needs the same edits, and I should search for any other subclasses of BasePermissionActivity. The method bodies stay as they are, so the deferred-start behaviour does not change.

A test should check three things. When the permission is already held, checkContactsPermission starts the import straight away. After a grant, the import begins only at onResumeFragments and only once, because the flag is cleared there. After a denial, the dialog appears and its positive button reaches the settings page through jumpToPermissionSetting.